The title bar always shows its left "〈 返回" back button, and nothing lets a screen turn it off. Some screens already offer their own way back, so a second back control is redundant and confusing there. Such screens need a way to hide the title bar's back button while every other screen keeps it as it is.

Right now TitleBar creates the back control in its setup through addText("〈 返回", ALIGN_PARENT_LEFT) and keeps it only in a local variable named back, which gets the click listener that forwards to mBackListener. After setup nothing holds on to that view, so no caller can change its visibility. The operation button is already kept in the field mOperButton, and a setter toggles it between VISIBLE and GONE. I'll do the same for the back button: keep it in a field, mBackButton, and add a public method that sets it to GONE. Only hiding is needed, so I'm not adding a visible/invisible toggle.

The field is assigned in the setup path, so it is never null when the method is called, unlike mOperButton, which needs a null check. A caller probably still needs to be wired up on whichever screen has its own way back. A test should check that the back view is VISIBLE by default and GONE after the call, and that other title bars keep their back button.